The firmware upgrade check reports its result as a bare integer status: 10, 11, 12, 13 and -1. Each place that sends the result and each place that reads it has to know what those numbers mean. The preferences screen, for example, tests for 11 or 13 to decide whether to show a "Download" button. This is fragile and hard to read, and a typo or a renumbering would fail silently. I want every upgrade-check outcome to have a clear, shared name that both the sender and the receivers use, with no change to what the user sees.

Inside its background runnable, `TransponderUpgradeRequester` posts an `UpgradeCheckEvent` to the bus for each outcome. It sends 12 when there is no `lastConnectedInfoPackage`, so the device is unknown. It sends -1 when the update list downloads as an empty string, meaning no connection. It sends 10 when `getRequiredPackageUrl` returns null, so the device is up to date, and 13 when `doWeAlreadyHaveDownload` is true. It sends 11 together with the "Firmware Update (vX) is available" message when a download is possible, and -1 again from the catch block. None of these numbers is named anywhere at the call site. On the receiving end, `CheckUpdatesPreference` hard-codes `status == 11 || status == 13`, and only its comment explains what that test means.

The cause is plain: the meaning of each status lives only in the heads of whoever wrote the sender and the receiver. I'll give `UpgradeCheckEvent` public static int constants, one per outcome: unknown device, network failure, no upgrade required, already downloaded, download URL available, and generic failure. The sender and every receiver then refer to those names. The constants belong on the event class, not on the requester or the preference, because the event is the contract both sides already share. An enum would be tidier, but `getStatus()` returns an int and callers compare ints. Keeping ints leaves the event's constructor and getter signatures alone, so this stays a pure readability change.

One point needs care. Two different situations, the empty update list and the exception path, both post -1 today. I want separate names for them, network failure and generic failure, because the messages differ and a reader should see which case is which. Whether the two constants keep the same value or get different ones changes behaviour for any consumer that branches on -1. Before I settle the values, I need to check each subscriber of `UpgradeCheckEvent` for comparisons against -1 or against a failure status. The other values should map one-to-one onto 10, 11, 12 and 13 so that nothing observable shifts.

Beyond the requester, `CheckUpdatesPreference` has to switch its check to the download-URL and already-downloaded constants. The "Download" button logic stays the same. I should also search the project for other literal comparisons on `getStatus()`, such as dialogs or activities that react to the same event, and convert them, or a stray 11 will drift out of sync later.

A test should post, or simulate, each outcome and check that the event carries the expected named constant. It should also check that the preference sets `weHaveDownloadUrl` and labels the button "Download" for exactly the download-URL and already-downloaded statuses and for no others. Pinning the constants' numeric values in a test would catch any accidental renumbering.